The private helper that refreshes every home-screen widget when the update key changes has a meaningless name (an object `un3` with a method `q`). The comment above the widget receiver list refers to that opaque name too. Readers can't tell what the helper does without opening it. It should get a descriptive name so the call site and the comment explain themselves.

Inside ComposeHelpersKt, a private object `un3` exposes `q(context, key, receivers)`. Its doc comment says it updates all widgets when `key` differs from the key of the last update. The code backs that up: it reads a "key" string from the "widget_update" shared preferences, returns early if it matches, and otherwise stores the new key before continuing. The caller builds the key by joining data-store values with "-", builds a list of widget receiver classes, and passes both to `un3.q`. A nearby comment warns that only receivers in this list get updated, but it names `un3.q`, which tells a maintainer adding a widget nothing. I'll rename the object to KeyedWidgetUpdate and the method to updateAll, so the name says both that the update is keyed and that it covers all listed receivers.

This is a pure rename, so behaviour should not change. I also need to update the call site and the comment so they use the new name. Since the object is private, I expect no other references, but I'll search the file anyway. No new test is needed beyond confirming that the build passes and the keyed skip still works.